When the home dashboard opens with no network connection, there is no test that pins down what happens. It should tell the user there is no internet connection, keep the header hidden, and fill nothing into the top list, so a silent failure can't slip back in.

Only a test changes here, so what I'm pinning down is the behaviour I expect from the existing HomeActivity and DashboardFragment, which I still need to confirm. A signed-in user launching HomeActivity offline should see a snackbar with R.string.no_internet_connection. The dashboard's layoutHeader should stay GONE, and recyclerTop should show no items. To simulate being offline I clear the active network info on the shadow ConnectivityManager. This probably matches how the app checks connectivity, but I want to verify that it reads getActiveNetworkInfo and not some newer API.

I reuse AskExpertTest.snackbar to assert the message, which keeps snackbar lookup in one place. The adapter may never be attached when the fetch is skipped, so the count check treats a null adapter as zero instead of failing. "Asks nothing" is inferred from the empty list and the hidden header, since the test doesn't assert directly that no request was sent.